Tidy up the HTTP client code. HttpConnector's connection-opening method has an odd numbered name, openConnection2, and the query-string building uses a throwaway local. Give the method a plain name and simplify that loop without changing any request behaviour, so the class reads more clearly.

HttpConnector.doRequest calls openConnection2, which logs the URL, opens an HttpURLConnection and sets the request method. The trailing "2" is unclear, because there is no other openConnection beside it, so I am renaming it to openConnection. The method is package-private, so any caller in the package, tests included, probably needs the same rename, and I still need to search for those. In the parameter-encoding loop, the local key is used only once, so I am inlining entry.getKey() into the append. The output stays the same: the key still goes in unencoded and the value still goes through URLEncoder with UTF-8.

I am keeping this purely cosmetic rather than merging the two similar loops in HttpConnector and HttpRequest. I am applying the same inlining in HttpRequest, and I am dropping its unused flag local there. I am also collapsing the InputStreamReader local in StreamUtils. A test should confirm that the encoded parameter strings and the request method come out exactly as they did before.